When I open an existing note to edit it, the type selector always starts on the first option instead of the type the note already has. Saving without noticing then quietly changes the note's type. The edit screen should show the note's current type preselected.

In NoteInfoActivity the buttons of radioGroup are renumbered 1..n so that the checked id is the "type" value sent with the note, and then radioGroup.check(1) is always called. That is fine for a new note but wrong when editing, because the saved type is thrown away visually and will be overwritten on save. The fix is to check note.type when a note is being edited, falling back to 1 when note is null. This relies on note already being set by the time this block runs, and on type using the same 1-based numbering as the renumbered buttons. Both of those need a look. Setting the ids first and then checking keeps the existing id scheme instead of searching the children by index.

A type outside 1..n, from older or bad data, would leave no button checked. I should probably decide whether to clamp it. Other files likely pass or load the note for editing, and those need to agree with this. A test should open an existing note of a non-first type and confirm that button is checked, and open a new note and confirm button 1 is checked.